On devices whose system language uses a comma as the decimal separator (for example German or French), the IOL Master network screen shows measurement values like K1 and the other formatted fields as "43,25" instead of "43.25". The values should always display, and be sent on, with a dot decimal separator, whatever the phone's locale is.

The activity takes raw strings and parses them with Double.valueOf or Float.valueOf. It then reformats them with String.format("%.2f") or "%.1f" before putting them in a TextView. That happens in the range-checked helper, in the K1 handling that keeps values between 0.00 and 99.99, and in the one-decimal helper for values from 0 up to but not including 100. String.format without a locale uses the default locale. So a comma-decimal locale produces "12,50". Parsing uses Double.valueOf, which accepts only a dot, so re-parsing that displayed text fails, and it also looks wrong to users. Any later step that reads these strings probably breaks too.

The smallest fix is to pass Locale.US to each String.format call, and that needs a java.util.Locale import. I prefer this to switching to DecimalFormat or changing the default locale, because the locale then stays pinned exactly where the numbers are formatted. Other format calls in the file still need a look. A test should run these paths under a comma-decimal default locale such as Locale.GERMANY and assert that the output uses a dot, for example "12.50". It should also check that out-of-range values still clear the field.